In the summary screen, the placeholder shown when a full summary comes back empty is looked up by a raw numeric resource ID. Nobody can tell which string it is, and the number can silently point at the wrong text once resources are regenerated. It should reference the empty-summary string by name.

Right now, when `fragment.summaryData.full_summary` is empty, the runnable calls `fragment.getString(2131952528)` and puts that text into the expandable summary view. Otherwise it shows the summary text itself. The literal carries no meaning. It is also fragile: if the resource table is rebuilt and IDs shift, this branch could show some unrelated string and nothing would flag it at build time. The same cleanup is underway in the activities, where literals in `setText`, `getString` and `setImageResource` calls become `R.string`, `R.drawable` or `R.mipmap` references.

I'll import `com.seldara.viitor.R` into this `app.dispatch3` class, since it lives outside the app package, and use `R.string.ai_summary_empty`. I still need to check that this resource exists and really is the empty-summary message. The behaviour should not change. A test should pin down that an empty `full_summary` shows that string, and that a non-empty one is shown as it is.